The database configuration screen is fragile in several ways. It crashes when the folder being listed cannot be read. Backup copies and uploads can leave file handles and HTTP connections open when something fails partway. A failed upload still reports "backup complete". In multi-select mode, tapping a row or redrawing it can toggle or show the wrong file's checkbox once the list order no longer matches the order in which the checkboxes were first created. Listing should tolerate unreadable folders, resources should always be released, failures should be reported as failures, and selection state should stay with the right file.

In getDir the code calls f.listFiles() and passes the result straight to Arrays.sort and then iterates over it. listFiles returns null when the path is not a directory or cannot be read. That null reaches Arrays.sort and throws. The simplest fix that keeps the rest of the method unchanged is to replace a null result with an empty array. The screen then shows an empty list instead of crashing.

The local backup copy opens a FileInputStream and a FileOutputStream inside the try block. The close calls sit on the normal path, so an exception from the read or the write skips them and leaves both streams open. I'll declare both streams before the try, assign them inside it, and close each one in a finally block, null-checked and with its own try/catch. That way a failure on one close doesn't stop the other. Try-with-resources would be tidier, but I'm not sure what language level the project targets, so I'll use the explicit finally.

The upload AsyncTask has the same problem, plus an ordering issue. It reads conn.getInputStream() before it flushes and closes the DataOutputStream. The multipart body should be finished and the output stream closed before asking for the response, so the flush and close move to just after the closing boundary is written. The connection, output stream and file stream get hoisted and released in a finally block, and the connection is disconnected there. Closing out a second time in finally should be harmless, and that close is wrapped anyway. The catch currently leaves response as an empty string, so onPostExecute cannot tell success from failure. I'll set response to null in the catch, and onPostExecute will show R.string.fail for a null result and backup_comp otherwise. I need to confirm R.string.fail exists in the resources.

The multi-select bug comes from treating m_cb as indexed by list position. The adapter's getView adds a checkbox only when no existing entry matches, and then reads m_cb.get(position). The click handler toggles m_cb.get(position) after checking position against m_cb.size(). The comment in getView already admits this only holds while checkboxes were first added in row order. After scrolling out of order, a re-sort or a re-list, position and index drift apart, and the wrong file's state shows or toggles.

Each checkbox already carries its file path as a tag; the bFound search in getView probably relies on that. So I'll add a small find_cb(tag) helper that scans m_cb for a matching tag. Both getView and the click handler will use it, keyed on line[1] and sFile respectively. A tap on a row whose checkbox doesn't exist yet still returns early, same as before. A linear scan is fine for a directory listing. A map keyed by path would be faster but means restructuring m_cb everywhere else it's used, and I'd rather not touch those places.

For tests, I'd pin down a few things. getDir on a nonexistent or unreadable path should produce an empty list without throwing. A failed upload, such as a bad URL or a missing file, should pass null to onPostExecute and show the fail toast, while a successful one still shows backup_comp. In multi-select mode, checking a file and then redrawing the list in a different order should keep the check on that same file, and tapping a row should toggle the checkbox tagged with that row's path.